When several permissions of a module are missing, checkModulePermission asks for the whole module again for each missing permission. This leads to repeated permission requests for one check. It should request the module once at the first permission that needs it and then stop.

Today checkModulePermission loops over the module's permissions. For each missing one it reads shouldShowRequestPermissionRationale. If a rationale applies and showAppSettings is set, or if moduleHasAsked does not yet contain the module, it calls handlePermissionsProblem(moduleId). That call requests the whole module, not the single permission. So with two or more missing permissions on a first ask, the module gets requested once per permission in the same pass. The settings branch already ends the check, so only the request branch keeps looping.

The smallest fix is to break right after handlePermissionsProblem. One module-level request already covers every permission. I could dedupe with a flag or let handlePermissionsProblem guard itself. But moduleHasAsked is probably updated elsewhere, maybe asynchronously, so relying on it within the loop is fragile. Breaking is explicit and matches the settings path. I also update the Javadoc to say either outcome ends the check. A test should pass two missing permissions on a first ask and confirm handlePermissionsProblem runs exactly once.